When a new portrait is picked in Settings and cropped, and the upload to storage fails, the screen stays stuck. The progress dialog keeps spinning, nothing tells the user the upload went wrong, and there is no way to try again without leaving the screen. The same thing happens on the boss "me" tab portrait, on super-student posts, on text notes and on guide uploads. A failed upload should close the progress dialog and show the "upload failed" message, so the user knows what happened and can start the upload again.

In SettingActivity, the OSS put callback's onFailure only inspects the client or service exception and prints or logs it. It never touches mProgressDialog and never shows a toast. The callback probably runs on an SDK worker thread. So a refused upload leaves the modal dialog up indefinitely, and the user gets no feedback. The success path seems to post its UI work through mHandler. I will do the same in onFailure: post a Runnable that dismisses mProgressDialog and shows R.string.upload_failed.

I am putting this before the existing exception branching and not inside one branch. A failure can come as either a ClientException or a ServiceException, and the user needs the same outcome in both cases. The existing logging stays as it is. I am using mHandler and not runOnUiThread to match how the class already reaches the UI thread. The same gap sits in the copied callbacks in SuperStuSayActivity, TextEntryActivity and the workbook upload screens, so I will fix those in the same way.

The test for SettingActivity follows the real flow. It refuses uploads on the fake server and logs in as a teacher. Then it taps ll_change_portrait and picks the album item from the chooser. It answers the gallery request with a real small JPEG, because the crop step decodes the picture, which is why the test needs native graphics mode. Next it takes the crop intent's EXTRA_OUTPUT uri, writes a JPEG there and answers the crop request. The test must show two things: the latest toast is upload_failed, and the latest dialog is no longer showing. The MeFragmentForBoss test does the same through the leaders tab, and the workbook test covers both steps.

One problem comes up along the way. waitForToast probably reads the most recent toast. In the typeCode helper, an earlier toast could satisfy the check for send_validation_code_successfully before the new click has done anything. So I will call ShadowToast.reset() just before performing the send click. The assertion then really waits for the toast that this click produces.